The activity for writing a goods Q&A entry is being renamed from WriteQnAActivity to WriteQnaActivity to follow the project's camel-case naming convention. This view still refers to the old class name, so it will no longer compile once the rename lands. It needs to point at the renamed class.

GoodsQnAView imports com.tortefen.android.goods.WriteQnAActivity. Its nested WriteQnAClickListener builds an Intent for that class, puts the "goods_id" extra from view.goods.id, and starts it with startActivityForResult using RequestCode.WriteGoodsQNA. The activity class is being renamed to WriteQnaActivity in the same package, so the import and the class literal in onClick both have to follow. Otherwise the build breaks on an unresolved reference. I'm not adding a type alias or a shim under the old name, because that would keep two names around for one screen.

Behavior stays the same: same extra key, same request code, same casting of the button's context to Activity. I'm leaving the names inside this file alone, GoodsQnAView and WriteQnAClickListener, to keep the change to the reference. The manifest entry and any other callers of the activity probably need the same update, so a project-wide search for the old name is worth doing. A test only needs to confirm that tapping the write button starts WriteQnaActivity with the goods_id extra.